The gamma-correct color interpolation in GammaColorEvaluator is cluttered with local variables that only copy other locals, such as endRed, endBlue and startAlpha. This makes the math harder to follow and review. The evaluator should read cleanly while producing exactly the same interpolated colors as it does now.

Right now the evaluate method splits each color into float channels, raises red, green and blue to the 2.2 power, interpolates linearly by fraction, and then converts back. Along the way it creates endRed, endBlue and startAlpha. Each of these is just a copy of endR, endB or startA and is never changed. Because of them, the pow calls for end red and end blue use different names than the other channels, and the alpha line uses a name that hides where the value comes from. I want to drop these aliases and use endR, endB and startA directly. That is a pure rename. The values going into Math.pow and into the alpha formula do not change, so the output color has to match bit for bit.

I am doing the same cleanup elsewhere, for example in ArcShape.getCornerPath. There, the double copies of angle, radius and interpolation go away and the float parameters feed the trigonometry directly. Those floats are widened to double as before. A test should check several start and end colors at fractions 0, 0.5 and 1, including ones with different alpha. It should confirm the result matches the current output.